The stub server's seeded user IDs carry role prefixes ("t1001" for teachers, "s2001" for students, "t1000" for the leader). The real backend hands out plain numeric account IDs, so the test data does not look like what the app actually receives. Code that treats IDs as numbers, or compares them with chat-login names, can pass against the stub and fail in production. The seed data and every test expectation should use plain numeric strings such as "1001", "1002", "2001" and "1000", so the integration tests exercise realistic identifiers across all features.

Today the official-document tests assert role-prefixed IDs read back from the stub server. The issued-count tab labels are built with issuedBy("t1001", …). The dp4 stage check expects approvalUserId "t1001". After the approval flow, the cc entry's ccId is expected to be "t1001" and the next stage's approvalUserId "t1002". These values come from the stub's seeded users and whatever the app writes back for the logged-in teacher, so they are tied to the seed data.

The cause is the fixture convention, not the app. The prefixes are a stub-only shorthand for the role and are not how the real service identifies accounts. I want the seeds to carry plain numeric strings. Keeping the prefixes and stripping them in the app would be the wrong direction, because the aim is for the stub to resemble production rather than for the app to adapt to the stub. The values stay strings, so the JSON shape and the getAsString reads in the tests do not change.

This is a cross-cutting rename. The stub's seed data and any user lookups keyed on those IDs probably need to move to the new form, and that still needs a look. Every test that hardcodes an ID has to follow: leave nodes and substitute teachers, feedback accountId, zone likes, comments and unread zoneRelated rows, roll-call absence arrays ("2003", "2001"), the chat current user in the contacts test, and the restorePassword call for leader1, which now passes "1000". A missed seed entry would make a lookup come back empty rather than fail loudly. So I also need to grep the stub and the fixtures for leftover "t1"/"s2" prefixes.

In this file the tests should pin that issuedBy("1001", …) still produces the expected 等待 and 完成 counts. That shows the issuer filter matches on the new ID. They should also pin that the approval and carbon-copy records store "1001" and "1002" exactly. If the counts or the stage lookups still work after the rename, the seeds and the app's handling of the current user's ID agree.